A shortcut defined with the '/' character is currently bound to the numeric keypad divide key. So pressing the ordinary slash key on the main keyboard does not trigger it. The wanted outcome is that such shortcuts respond to the regular slash key that users actually press.

In ShortcutTheme, the key-code translation maps printable characters to AWT virtual key codes through getKeyCode(ctrl, cmd, alt, shift, code). For '/', it currently passes KeyEvent.VK_DIVIDE (0x6F), which is the numpad divide key. The inline comment already notes that both VK_DIVIDE and VK_SLASH (0x2F) exist and that only one can be picked. Picking VK_DIVIDE is the cause of the bug. Most keyboards, and all laptop ones without a keypad, send VK_SLASH for the main slash key, so a shortcut written with '/' never matches it.

The fix is to pass VK_SLASH in that branch instead. I am not trying to register both codes, because the function returns a single code per character and the comment's "choose one" approach stays the same. Numpad-divide users lose the match, which is the smaller group. The modifier flags pass through unchanged. A test should check that translating '/' with different modifier combinations yields the VK_SLASH-based code and no longer the VK_DIVIDE one.